The replay (look-back) screen's tests check the live title, the chat list and playback, but they do not cover the share action in the screen's title bar. The same holds for the patient invitation card. Both screens should show a "分享" button on the right of their title bar. Tapping it should bring up the share popup with the WeChat-friend option, so users can send the replay or invitation on. This behaviour needs to be pinned down so it does not silently break.

Today the replay test opens the first look-back item and checks a few things: the "糖尿病饮食" title, the chat recycler, and that tapping demand_play_center shows video_player and hides video_center_layout. It says nothing about the title bar. I want the share entry on this screen covered, and the same for the invitation card in the add-patient test, so both screens are held to one expectation.

I plan to look up the title widget by its id (R.id.title here, vtToolBar on the card) and cast it to ViewTitle. I'll use getCenterText to confirm the screen is labelled "回看" and getRightView to reach the right-hand control. The test can go through the widget's own accessors rather than some inner child id, and that keeps it stable if the title layout changes inside. I'll treat the right view as a TextView, assert it is shown and reads "分享", then click it. The popup check will run after playback starts, at the end of the existing test. I'll rename the test so its name reflects that it now covers sharing too.

I can't easily look inside the share popup's behaviour from a test, so I'll use Robolectric's getLatestPopupWindow on the application shadow. Finding share_weixin_friend in its content view shows that the click really opened the share sheet and not some other popup. This needs the assertNotNull, shadowOf and ViewTitle imports. I still need to check whether RuntimeEnvironment is already imported in this file.